The host helper for Robolectric tests leaves things running after a test ends. Services it starts on the app's behalf are never destroyed, and the WorkManager test database stays open. The app keeps static state from one test to the next, so a leftover service or open database can affect the following test. Waiting also only drains the main looper and never moves its clock forward, so anything posted with a delay never runs. A test needs a clean way to end, and waits must let delayed work run.

At present `Host.await` loops until the condition holds or 15 seconds pass. Each time round it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` runs only messages that are already due, and Robolectric's paused looper clock does not advance on its own. So a handler callback posted with a delay, like a timer in a call service or a state change after a pause, probably never fires. The wait then times out. Switching to `idleFor(Duration.ofMillis(10))` advances the looper clock by the same 10 ms that the loop sleeps, so delayed messages come due as the wall clock runs on.

`Host.run` builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and returns only the instance, so the controller is lost and nothing ever calls `onDestroy`. Because the app's static state outlives one test, a service that is never destroyed can leave listeners, engines or flags set for the next test. I'll keep each controller in a static list and add `Host.done()`. It destroys every controller, clears the list and calls `WorkManagerTestInitHelper.closeWorkDatabase()` so the WorkManager database doesn't leak between tests.

The test classes need an `@After` that calls `Host.done()`. `MainActivityTest` currently calls `CallService.stop(Host.app())` in its `@After`, and that call becomes `Host.done()`. The new native-call and push tests call it after their own teardown. One edge case is a service the test already stopped. Destroying it again should be harmless, though that still needs a check. The list has to be cleared even when tests run in sequence, so a second test never destroys the first test's controllers again. The tests that pin this down should run several cases back to back, each starting services and work, and then check that later tests behave the same whether or not they run after the others.